The call sites for the shared cart, wishlist and home-adapter operations disagree on argument names. DashboardLandingFrag passes things like name, originalPrice, qtyIncrementBy, maxSaleQty and incrementType. HomeFrag uses name, price and operationFrom for the same calls. The adapter's refresh call takes parentPosition and pos. Every caller ends up with its own vocabulary for the same product fields, so the code is harder to read, and keeping the callers in step is error-prone. I want one consistent, descriptive set of parameter names that matches the product fields they carry, used the same way on both home screens.

In DashboardLandingFrag, the add-to-cart click, the wishlist toggle and the quantity-change callback all call into the view model with named arguments. The add-to-cart and quantity paths pass item.name as name and the final price as originalPrice, which is misleading because the value is maximum_price.final_price. They pass qty_increments as qtyIncrementBy, salable_qty as maxSaleQty, and the screen name as incrementType, which says nothing about its role. The wishlist call uses yet another set: qtyIncBy, minQty and wishListScreenName. The refresh calls to homeAdapter.notifyViewChanged pass parentPosition and pos. The problem is simply drift: each parameter was named ad hoc, so the names no longer describe the data.

The plan is to rename the view model parameters and the adapter parameters, then update the callers. For the products this means productName, finalPrice, qtyIncrements, minSaleQty, salableQty and screenName, and both cart and wishlist share them. For the refresh call it means sliderPos and updatedProductPos. These names mirror the source fields (qty_increments, min_sale_qty, salable_qty, final_price), so a reader can match argument to field at a glance. HomeFrag already uses qtyIncrements, minSaleQty and salableQty, so converging on those costs the least. I could leave the parameters alone and only swap to positional arguments, but that would hide meaning and invite swapped-argument bugs among the several nullable numeric fields. I prefer named arguments with honest names.

Nothing about the values changes. The same expressions go into the same slots, and the bounds checks around productIndex and itemIndex stay as they are. The qty argument in the quantity callback keeps its name. The second notifyViewChanged call passes only the slider position and operationType, so the product position probably needs a default on the adapter side. I still need to confirm that.

Beyond this file, HomeFrag's calls must be renamed at the same time, including its HomeAdapter constructor arguments: list, isInLocalWishlist and the on...Click callbacks. The view model and adapter signatures also change. Since this is a pure rename, the compiler catches any missed caller. A test should check that tapping add-to-cart or wishlist still carries the correct sku, price, increments and limits into the cart/wishlist state. It should also check that a cart update refreshes the right slider and product position.